The fund trading start page writes the paying account's balance as a raw number followed by the currency code, both in the row and in the account picker. The order amount is stored and shown as "1000,00" rather than "1 000,00". Amounts should read the way the rest of the app writes Swedish kronor, for example "8 120,00 kr", so customers see one consistent money format when they buy a fund.

Today GroupieAdapterStartPage builds the account row's secondary text as "${it.balance} ${it.currency}". The select-account dialog's items are built the same way, with the name in front. Nothing formats the balance there, so there is no grouping, no fixed decimals and no "kr". The fix is to go through AmountCurrency.getFormattedString, since the app already uses it for money. A second hand-built formatter in the adapter would drift from it. The order amount "1 000,00" is probably produced in a part of the code not covered by this file, so I still need to check where it gets formatted. OakRangeSlider2 has a similar fallback: with no textViewLabelFormatter it prints "$start – $stop". That gives Float text like "1.0", so I'll run it through an sv-SE NumberFormat to get "1 – 7".

The tests need to pin down a few things. The buy flow's awaited screen should contain "8 120,00 kr". The stored order amount should become "1 000,00" in both FundTradingActivityTest and FundDetailsActivityTest, along with the confirm page's "1 000,00 kr". The funds filter should show "1 – 7". I'm also adding a check that the fund details sheet for F-GLOBAL lists that fund's own charges: "(0,18 %)", "(0,08 %)" and "(0,02 %)" under "Förvaltningsavgift".